The editor's filter component is still built by hand, so the screens and view models in one editor activity do not reliably share a single instance bound to the same draft, and that instance does not survive configuration changes. I want it provided through dependency injection, one instance per activity-retained scope. Its filter flow should also stop being nullable so collectors no longer handle a missing filter separately.

Today DomainFilterEditor has a plain constructor taking DraftAdapter, VEFilterEditor and DispatcherProvider, so whoever needs it has to wire it up. Its filterFlow passes draftAdapter.filter through as StateFlow<Filter?>. I'll give it an @Inject constructor and mark it @ActivityRetainedScoped, as I'm doing for the other editor classes. That way Hilt keeps one instance per retained activity and every consumer sees the same draft state. Constructor injection is less boilerplate than a @Provides function, and it keeps the scope next to the class. Each dependency still needs a binding, and FilterEditor probably needs an @Binds mapping to this class. I still need to check both of those.

I'm also making filterFlow a StateFlow<Filter> in both the FilterEditor interface and here, so it lines up with draftAdapter.filter. Collectors such as FilterUiStateManager that check for null will need a look. The interface's doc comment still says the flow is nullable, so I'll update it as well. A test should confirm that filterFlow mirrors each draftAdapter.setFilter call. It should also confirm that two injection points in the same scope get the same instance.